The picture compass screen keeps its sensor listener registered after the user leaves it. Once the activity finishes or is destroyed, the compass sensor should stop reporting. Otherwise the sensor keeps running in the background, which wastes battery and can leak the destroyed activity through the listener. Leaving the screen should reliably stop the compass, and a test should check this.

Right now PicCompassActivity registers a sensor listener, which the test sees: sending an event with a value of 200 updates angleText to "200西南°". I don't find a matching unregister when the screen goes away. After capture, the activity starts PicPreviewActivity and finishes, but the listener probably stays attached to the SensorManager. The fix is to unregister in the activity's teardown. I'll look at where registration happens before choosing between onDestroy and the pause/resume pair. Tying it to destroy matches "leaving the screen" most directly. Still, pausing is the more common place for it, but the test only drives destroy, so only the onDestroy version would pass.

For the test I need to keep the ActivityController from setup() rather than calling get() on it right away, so I can drive the lifecycle afterwards. After the existing capture-and-finish assertions, I'll call controller.destroy() and then assert that shadowOf(sensors).getListeners() is empty. That pins down that no listener outlives the activity. The edge case is unregistering when no listener was ever registered, so the teardown code should handle that without failing.